Advert screens sometimes show the wrong data. When uncached advert details are requested twice in a row, for example when the user moves quickly between adverts, the response to the first request can land in the LiveData of the second, so one advert briefly shows another's details. In the edit flow, the locally stored advert does not reach observers until the server answers. If the server never answers, the form stays empty. If the local copy arrives after the server copy, it overwrites the fresher server data. The screen should show the right advert and never let stale local data replace server data.

In getAdvertDetails the uncached branch assigns a fresh MutableLiveData to the shared `advert` field. The success callback in updateAdvertDetails looks that field up only when the response arrives. If a second call has replaced the field in the meantime, the first response is written into the second caller's LiveData. I can fix this by capturing the target LiveData when updateAdvertDetails starts, while the field still holds that request's instance, and writing the response there. This probably relies on getAdvertDetails assigning the field before it triggers the update, and I should confirm that. The cached branch stays as it is, because rewriteAdvert writes to the DB and the observed row picks up the change. I could make `advert` non-shared instead, but other callers may read the field, so capturing the target is the smaller change.

In the editable flow, the DB callback fills the AdvertEditable in place and never sets the value, so observers only hear about it when the server succeeds. The Maybe is subscribed on io with no observeOn, so setting the value from that callback would also run on a background thread. The two sources race, and a late DB read can overwrite server data through fill. I want to observe the DB read on the main thread and re-set the value after filling so observers are notified. A local flag, set in the server success callback, will make a DB result that arrives later be ignored. Both callbacks then run on the main thread, so a plain captured var is enough for the flag. The error path still leaves whatever the DB supplied.

Tests should cover three cases. First, two uncached requests whose responses return in reverse order, where each LiveData must receive only its own advert. Second, a DB read that completes after the server response, where the server values must remain. Third, a DB-only result with a server error, where observers must still be notified.